On the vote detail screen for an open NEST vote, the round progress ring does not render as intended. It should be a thin ring whose outer edge meets the edge of the view, so the whole ring is visible and not clipped. Instead it probably spills past the view bounds or draws with a stroke so thick it looks like a disc. The ring is the main visual cue for how far a vote has progressed, so it needs to look right, and the existing vote detail test should cover it.

The vote detail test, `loadsTheVoteDetail`, already checks the implementation, burned NEST, votes, staked NN, my votable NEST and the button states. Nothing looks at how `RoundProgressBar` draws itself. The likely cause is that the ring's radius is worked out without subtracting half the stroke width, or that the stroke width is not scaled to the view. Either way the outer edge would no longer line up with the view's edge. I still need to read `RoundProgressBar`'s `onDraw` to confirm which it is, then fix the geometry there.

Comparing pixels in a test would be fragile. Instead I lay the bar out at 200 by 200 and draw it onto a `Canvas` subclass that overrides `drawCircle`, recording the radius and the paint's stroke width. That pins the geometry directly. A stroked circle's outer edge sits at radius plus half the stroke, so that sum must be 100, half the side, within 0.01. Also requiring the stroke to be smaller than the radius rules out a disc-like result that could still meet the first condition.

One edge case is that the override keeps only the last `drawCircle` call. If the bar draws several circles, such as a background track and a foreground, the test checks only the final one. I have to make sure the fix applies to every circle, or at least to the one that outlines the ring. The progress arc itself probably goes through `drawArc`, so this check does not cover it and I should review it by hand. The layout call has to come before drawing, because the bar probably reads its width when drawing. The other test adjustments in this round do not touch the ring.